In the playlists screen's bottom row, switching between no selected playlist and a selected one can leave the composition confused. The create button's state or node can get mixed up with the selected playlist's name, options and clear action. Each state should render and keep its own content cleanly.

Inside the "Row" node, the code branches on whether `selected` is null. The null branch emits a single `action` for the default option. The other branch emits the selected name through `TextViews.emit`, then loops over `viewModel.getPlaylists()` to emit items, and ends with a clearing action. Both branches write straight into the row's group with no boundary of their own. When `selected` flips, the composer probably matches slots by position. The create button's node and remembered lambda state can then line up against the name text or the first option of the other branch, so nodes or state get reused across branches that have nothing in common.

I'll wrap each branch in its own `composer.startReplaceGroup` with a distinct key, and close each with `composer.end(false)` before the row's `WidgetNodes.end`. I'm choosing replace groups rather than a movable or keyed scheme because the branches never need to keep state across a switch. The loop inside the else branch stays as it is. A test should toggle the selection from null to a playlist and back, and check that the row holds exactly the expected children each time, with no leftover state.